The app sends its in-process broadcasts through its own Broadcaster wrapper, which callers reach through an inconsistent set of method names: send, broadcast, sendIntent and sendBroadcast. Every in-app broadcast should go through AndroidX LocalBroadcastManager instead, with one uniform send call. The phone-state receiver that reports cell-call state must be migrated like the other senders.

PhoneStateReceiver is constructed with a Broadcaster and, when the phone state changes, it sends the CELL_CALL_STATE intent carrying the IN_CALL extra through broadcaster.send. Across the codebase the same wrapper is reached through several names (send, broadcast, sendIntent, sendBroadcast). That makes callers inconsistent and ties them to a custom type instead of the standard AndroidX class. The other senders are already moving to LocalBroadcastManager.sendBroadcast. Here I change the field and constructor parameter type to LocalBroadcastManager, import it, and call sendBroadcast. The intent action, the extra and the surrounding logic stay as they are.

Because the constructor signature changes, I still need to update whoever builds PhoneStateReceiver to pass a LocalBroadcastManager, probably from the Koin module or the service. Receivers listening for CELL_CALL_STATE have to be registered with the same LocalBroadcastManager instance, or they will silently stop getting the intent. A test should check that a phone-state change delivers CELL_CALL_STATE with the correct IN_CALL value to a receiver registered on LocalBroadcastManager.